The view-binding classes and the dialog code look up child views through `R.ViewIds.<name>`. The rest of the project expects view IDs under the standard `R.id` class, so these references don't line up with it. The lookups should use the standard view ID class so the bindings keep working.

In `ItemMabarFaqBinding`'s bind method, `id` gets set from `R.ViewIds.cvFaq`, `R.ViewIds.tvBody` and `R.ViewIds.tvTitle` before each `findChildViewById` call. The same pattern runs through the other bindings, the `sViewsWithIds` table in `RowBenifitDialogListBindingImpl`, and the `findViewById` calls in `MessageDialog`. The view IDs are expected under `R.id`, so every `R.ViewIds` reference is probably wrong. I'll point each one at `R.id` with the same member name.

The fix is a mechanical rename. Lookup order, the `missingId` break logic and the reported missing-view id stay exactly as they are. For example, `cvFaq` is still checked first and still gets reported if it is absent. I still need to grep for any leftover `R.ViewIds` in files I haven't touched yet. A test should confirm the project compiles. It should also confirm that binding a layout with a missing child still throws and names the first absent view, such as `cvFaq`.